If the client-access delete wizard is confirmed while no row is selected, it fails. This happens on an empty table too, where no row can be chosen. It should refuse the delete, send no set to the device, and return cleanly, and a test should cover this.

In ClientAccessDeleteWizard.proceed, the current row comes from panelInfo.getCurrentRow() and is read outside the try. The code looks up "Index.ClientIndex" and casts it to Integer before anything is checked. When no row is selected, modelInfo is null, so that call throws instead of failing in a controlled way. On a table with no rows nothing can be selected, so the delete wizard can never succeed there. I'll add a null check ahead of the key lookup. It exits the RAS trace the same way the method's other exits do and returns false. The existing comment should be narrowed so it only warns about the Integer cast. Wrapping the lookup in the try would hide the problem and might still reach the set path, so an early return is cleaner.

In AccessWizardTest I'll add a test that builds a JDMWizardInfo over emptyTable(sets) and calls setDefaults. It asserts that proceed returns false and that the sets vector stays empty. That pins two things: the refusal itself, and that no set is sent. The class doc comment needs updating too, since the class now covers deletes as well as adds.